Spot groups in the app are being built from the old resorts endpoint. That endpoint returns a list of groups and, separately, a list of spots that each point back to their group. The backend now serves spot groups from their own endpoint, and each group lists the ids of its spots. The spot group refresh should read that endpoint instead. Otherwise groups come back empty or stale, and users can't browse spots by group.

Today `refresh()` sends a GET to "/api/resorts" and returns early on any non-200 code. It then parses a top-level object with two arrays. "groups" becomes `SpotGroup` objects, which are also indexed in a `HashMap` by id. "spots" is then walked: each entry's `group_id` (read with `optLong`, defaulting to -1) is looked up in that map. The spot is resolved through `spotStore.getSpot`, and it is appended to the group only when both the group and the spot exist. The new "/api/spot_groups" response puts a "spot_ids" array on each group, so the back-reference join is no longer needed.

I'll switch the request path and, for each group, iterate its `spot_ids`, resolving each id through `spotStore.getSpot`. A spot is added only when it isn't null, so an id that hasn't been loaded locally is skipped, just as today. The id map and the `HashMap` import go away. The order of spots within a group now follows the order of `spot_ids`. I'm using `getJSONArray("spot_ids")`, which throws if a group has no such key, so that case falls into the existing JSON error handling. That's stricter than the old `optLong` default, so I'd like to confirm the backend always sends the field. A test should feed a canned response and check that groups are populated in id order, that unknown ids are dropped, and that a non-200 response leaves `spotGroups` untouched. Any mocks or fixtures that still point at the resorts path probably need updating too.